The QR code screen builds its code through unclear single-letter class and method names that are hard to read and maintain. It should use the QR library's normal public API so the screen is readable and builds against the published library, while still drawing the same black-and-white QR image.

Right now the screen creates a writer through `c.b.b.e`, calls `a(...)` with `c.b.b.a_2.QR_CODE`, a 400 by 400 size and null hints, and gets back a `c.b.b.j.b_2`. It reads the width from `f()` and the height from `e()`, then fills a pixel array row by row. Each pixel is black when `d(x, y)` is true and white otherwise. These names say nothing about what they do and probably don't match the library's published API. I'll map them to ZXing's `MultiFormatWriter.encode`, `BarcodeFormat.QR_CODE`, `BitMatrix`, `getWidth()`, `getHeight()` and `get(x, y)`. I'll keep the fully qualified style so this matches the same cleanup in the heart-rate dialog, the notification builder and the media player.

The size is square, so mixing up width and height would not show here. I still want the mapping to be exact in case the size ever changes. The pixel loop and colours stay as they are. I still need to check that the build depends on ZXing core directly, and that no other file uses the old names. A test should encode a known string and check that the bitmap size matches the matrix. It should also check that each pixel is black exactly where `get` returns true.